The view binding for the My Trips reservation detail screen calls binding helpers whose names (Utils.a, Utils.b, a() on the debouncing listener) say nothing about what they do. The fragment's @BindView and @OnClick annotations also carry no view ids, so the binding cannot be traced back to the annotated fields. Reading or maintaining this screen means guessing which helper looks up a required view, which one casts it, and what the click callback receives. I want the binding class to read as ordinary, self-explanatory view binding, with the same behaviour, consistent with the other screens being cleaned up.

Right now the FragTHYMyTripsDetail_ViewBinding constructor fills seven fields through Utils.b: the reservation container, the rules view, the two reservation date/time text views, the passenger header, the flight list RecyclerView and the fare info layout. Each call passes the root view, an R.id, a description string and the expected class. The calendar button is fetched with Utils.a and stored in calendarButton so unbind() can detach its listener. It gets a DebouncingOnClickListener whose overridden a() forwards to target.onCalendarButtonClick(). The ids and description strings are meaningful. The helper and callback names are not. Nothing in this file explains that b returns a typed required view and a returns a plain required view.

I'm giving these the names they actually mean: findRequiredViewAsType for the typed field lookups, findRequiredView for the calendar button, and doClick(View) for the debouncing callback. doClick takes the clicked view even though this handler ignores it. The other binding classes I'm touching use exactly these names. FragTHYInfantSummary_ViewBinding uses findRequiredViewAsType, and FragTHYMyTripsPayment_ViewBinding uses findRequiredView, castView and doClick(View p0). Matching them keeps one vocabulary across screens. In the payment screen I shouldn't copy things across blindly. Its three payment layouts become findOptionalViewAsType because they exist only in the multipay layout. Everything in the detail screen is required, so each field here keeps required semantics, and the ids, description strings and field types stay exactly as they are. The calendarButton field is still assigned before the listener is set, so unbind() is unaffected.

Other code moves with this. In the fragment, each @BindView and the @OnClick on onCalendarButtonClick need their R.id, and those ids must match the ones in the binding calls exactly. handleResponse is renamed onResponse, and the class Javadoc and the initViews comment that mention it are updated too. onFlightItemClick becomes onItemInfoClicked. Those renames depend on the listener interfaces (MTSResponseListener, OnFlightItemInfoClickListener) using the same names, which I still need to check. The Utils class and DebouncingOnClickListener probably also need to expose these names. If DebouncingOnClickListener's abstract method isn't doClick(View), the @Override here breaks compilation, so that needs a look as well.

A test should inflate the detail layout, bind the fragment, and assert that every one of the seven fields is non-null and of the declared type. It should check that a click on the add-to-calendar button reaches onCalendarButtonClick once, and that two rapid clicks still produce a single call. After unbind(), clicking the button should no longer call the target.